Dice results read back from the stored table numbers lose the "small" column, so callers can't see it. That value should come back on each result. The odd/even accessor's name is also misleading, since it returns T for triples. The string helper import needs to follow its move to a text package.

Right now DiceResult holds the three dice, the sum, a ticket and a placed time, but nothing for the stored small value. The table-number rows carry a "small" column, and a repository test needs to read it back as a Long. I'll add a public Long field, smallValue, next to placedTime. Using a boxed Long lets a missing or null column stay null, which matches how the cursor helper probably fills it. Whatever code maps cursor rows to DiceResult still needs a look so it populates the field.

getOddEvenCode returns T when all three dice match, and otherwise O or E based on the sum. A name like getParityCode reads closer to a code than a plain odd/even answer, so I'll rename it. Every caller has to be updated. StringUtils now lives in app.text, so the import moves there. Tests should pin T for 111, E for 235 and O for 456, plus smallValue round-tripping from the database.